Generated link URLs are decoded as a whole to turn encoded template braces back into `{` and `}`. This also decodes every other percent-escape in the substituted values and turns `+` into a space, which corrupts links. Only the brace placeholders should be restored; everything else should stay encoded.

Right now the link-building code in LinkElementState builds the URI from the template values and passes the whole string through URLDecoder.decode. The goal is only to undo the encoding of the template braces, so that a query parameter `q` appears as `?q={q}` and not `?q=%7Bq%7D`. But URLDecoder applies form decoding to everything. A value holding `%2F`, `%26` or `%20` loses its escape, and a literal `+` becomes a space. The resulting link can point somewhere else or split a query value.

I will drop the decode call and the now-unused import, and do a targeted string replacement of the encoded open and close brace sequences with literal braces. The replacement will use the ENCODED_OPEN_CURLY and ENCODED_CLOSE_CURLY constants; I need to check whether they already exist and add them if not. One open question is whether the builder emits uppercase or lowercase hex for the braces, and the constants must match its output. A test should pin down two things: a templated query parameter still renders as `{q}`, and substituted values containing `%2F` or `+` come out unchanged.